Gson's SerializedName annotation is imported under an unclear alias, b_2, in this cheque onboarding response model and similar remote models. That makes the JSON mapping hard to read and hard to search for. Use the annotation under its real name, with the same field-to-key mapping.

ResponseCreditChequeOnBoardingRemote imports com.google.gson.annotations.SerializedName as b_2. It then tags result, title, message, imageId and buttonLabel with @b_2 plus the JSON key. The alias works, but a reader can't tell it is Gson's mapping annotation without checking the import, and searching for SerializedName skips these fields. Other remote models use the same alias, some through the @field: use-site target, so I'll fix them all together rather than leave mixed styles.

The fix is a plain rename. I drop the alias and write @SerializedName with the same key strings. I keep each file's existing form, bare or @field:, so where the annotation lands doesn't change. Defaults, nullability and the types stay as they are. I should search for any leftover b_2 imports that are now unused. A test can deserialize a sample JSON into this class and check that all five fields fill in, plus check that missing keys stay null.